Debug logging in the news app goes through a helper that several classes call in different ways: the tab menu dialog and the city settings screen use one method name, while the menu layout uses a shorter alias. This makes the logging harder to follow, search and eventually switch off in one place. I want every class in the app, starting with the bottom tab menu dialog, to log through one shared logging entry point. The tags and message texts must stay the same. Nothing about how the menu opens, closes, handles keys or dispatches item clicks should change.

Right now ActivityTabMenu imports unnamed.DebugLog and calls DebugLog.debug with the tag "ActivityTabMenu" in nearly every lifecycle and input method: initMenu, onMenuPopdown, dispatchKeyEvent (at entry and again before handing the event to menuLayout), hide, onCreate, show, onItemClick, and the 4103 branch of the item switch. These calls are purely diagnostic. None of them affects popdownRequested, the hidden guard, or which action id goes to ActivityMain.handleMenuAction.

The problem is that the codebase has no single logging call. ActivityTabMenu and ActivityAddCityPref use DebugLog.debug, but MenuLayout uses DebugLog.d. The service code that tracks network flow also logs through DebugLog.debug. When the same thing is spelled two ways, it is harder to grep for logging, and harder to reason about or change in one spot. My plan is to route everything through unnamed.Logger and its logDebug method. In this file the work is mechanical: swap the import and rename each call site.

I considered a smaller step: keep DebugLog and make d forward to debug, or the reverse. That would leave two names in use and would not remove the inconsistency callers see. Another option is to call android.util.Log directly. That would scatter platform calls across UI classes and lose the one place where debug output could be gated. A single helper with a single method name is the cleaner end state, and the other classes are moving the same way. MenuLayout, ActivityAddCityPref and ServiceMonitorNetFlow all switch to Logger.logDebug. Whether DebugLog can then be deleted depends on whether anything still references it. I still need to check that across the whole project before removing it.

The arguments must move over exactly as they are. Each call keeps "ActivityTabMenu" as its tag and its current message string. That includes the double space in "onItemClick  MENU_ID_DISPLAYMODE", because anyone filtering logs on those exact strings would otherwise be surprised. The positions also stay the same. In show, the log still comes after super.show(). In onItemClick, it still follows the creation of the Intent. In dispatchKeyEvent, the second log still runs only on the path that falls through to menuLayout.dispatchKeyEvent, and not when Back or Menu is consumed on key down and returns true. Moving any of these would change which log lines appear for a given key event.

This only works if Logger exposes a static logDebug(String, String) that matches the old debug signature. I need to confirm that, and also confirm whether it filters output the same way DebugLog did. If it gates on a different flag, debug lines might start showing up in builds where they were silent before, or the other way round. That deserves a look, though it does not change how the menu behaves. Other callers of DebugLog elsewhere in the project also need converting, or the build breaks if the old class is removed.

For verification, the main check is that the project compiles and no import of unnamed.DebugLog remains. A behavioural test of the menu should show that showing, hiding, Back and Menu key handling, and each item id from 4097 to 4107 behave as before. With debug logging enabled, it should also confirm that each of these paths emits the same tag and message it did before, in the same order. That covers both halves of dispatchKeyEvent: the consumed key-down case with a single line, and the pass-through case with two lines.